The transfer screen installs a process-wide crash handler and never restores the previous one. Its tone generator is never freed when the screen closes either. After leaving the screen, crashes should go back to the app's earlier handling, and the tone generator's resources should be released.

Right now actTrasferimento saves the current default handler in oldHandler and then sets a lambda as the JVM-wide default uncaught exception handler. The lambda logs the stack trace and then either delegates to oldHandler or calls System.exit(1). Nothing ever undoes this. Once the activity is gone, the handler still holds a reference to the dead activity and keeps catching crashes from every other screen. toneGen1 is also never released. I keep the lambda in a field, myHandler, so that in a new onDestroy I can compare it by identity and restore oldHandler only if our handler is still the default. If some later code has installed its own handler on top of ours, overwriting it blindly would drop that handler, so the identity check matters.

In the same onDestroy I release toneGen1 when it is non-null and then call super.onDestroy(). A test should show three things. After the activity is destroyed, the default handler is oldHandler again. A handler installed later is left alone. Destroying the activity with a null toneGen1 does not throw.